When delayed sending is enabled, the pause between consecutive messages on a GSM terminal is longer than configured whenever the delay is not a whole multiple of the 2-second step it is waited in. For example, a fixed 3-second setting gives a noticeably longer gap. The gap should match the configured delay. Two smaller problems should also be fixed. Finished terminals keep reacting to changes in the delay options. The time formatter is also shared by every terminal thread, which could garble timestamps.

The sending loop in `GSMEngagedTerminal` picks `randInt` in milliseconds and waits it out in 2000 ms chunks so that inbound messages are read between chunks. One branch sleeps a full `counter` and subtracts it. The other branch, which I read as handling the leftover part that is not a multiple of 2000, sleeps the whole `randInt` but subtracts only `randInt % counter`. The loop then goes on to sleep the remaining full chunks a second time. With 3000 ms, it sleeps 3000 ms, drops to 2000 ms and sleeps again, for about 5000 ms in total. The fix is to sleep `randInt % counter` in that branch so the sleep matches what is subtracted. The remainder comes first and the 2000 ms chunks follow, and I'll update the comment to say so. The exact loop condition still needs a look to confirm that only the remainder reaches that branch.

While I'm here, I'll deal with the anonymous `PreferenceChangeListener` registered in the constructor. It is never removed, so every terminal that finishes stays attached to the module preferences. I'll keep it in a `delayListener` field and remove it from `NbPreferences.forModule(OptionsPanel.class)` at the end of `run`, right after `running = false`. The `SimpleDateFormat` is static and shared across terminal threads, and that class is not thread-safe. Making it an instance field is the cheapest fix.

A test should set `delayFrom` and `delayTo` to 3 with `delaySending` on, and give the listener a moment to apply the values. It should send one order to three contacts and check the spacing of the sent times. The longest gap should be at least 3000 ms and well under the 5000 ms the current code produces. At the end it must turn delaying back off so other tests are unaffected.